The view injector for the dynamic search adapter's ViewHolder casts every bound view to its concrete widget type explicitly, even though the finder's castView already returns the target field's type. As a result the file imports TextView, LinearLayout, RelativeLayout and the custom NoScrollListView only to repeat information the compiler can infer. I want this injector to bind the same fields to the same view IDs, with the same error messages, but without the redundant casts and the imports they need, so it is shorter and stops breaking when a field's widget type changes.

Right now inject() finds each required view with findRequiredView, passes it to finder.castView together with the ID and a description such as "field 'titleText'", and then casts the result again to TextView, NoScrollListView, RelativeLayout or LinearLayout before assigning it to the target field. The plain View fields, lineTitleView and lineView, are already assigned directly. castView is probably generic in its return type, so the assignment target fixes the type and the outer cast adds nothing. Each cast also ties this file to a widget class. That is why the file has four imports that serve no other purpose.

My fix is to drop the outer casts and let inference choose the type from the field declarations in DynamicSearchAdapter.ViewHolder. Then I remove the four widget imports and keep View, ButterKnife and R. I prefer this to changing the field types or going through findRequiredView alone, because castView still gives the descriptive failure message when a view has the wrong type. The order of lookups, the IDs and the description strings stay the same.

I still need to confirm that the castView signature in the ButterKnife version this project uses is really generic in T. If it returns View, the code will not compile without the casts. Nothing else should need to change. A useful test inflates the item layout, runs the injector, and checks that titleText, contentList, moreText, moreLayout and searchResultLayout are set with the expected widget types. It should also check that a view of the wrong type still fails with the field-named message.